The factory accessor that callers use for order operations is named as though it returned a file service, yet it hands back the order API. Screens and tests use it for wallets, rebates, records, cards and passwords. Callers should reach it under an order-service name so the code reads truthfully.

Today every caller reaches order-related calls through ServiceFactory.getFileService(). These include loadOrders, getRebateSummary, queryRecordList, setPayPassword, applyForCard, loadWallet and payOrder. CardManagerActivity assigns its result to an OrderApi, and ChargeTwoActivity stores it in orderService. The accessor's name has nothing to do with what it returns, and that misleads anyone reading or extending these screens. I want the accessor named for the order service. The obvious alternative is to keep getFileService as a deprecated alias next to the new name. That would leave two names for one thing, so I would rather rename it and update every call site in one pass.

Beyond the activities and fragments, the call sites include the WalletTest instrumentation test. ServiceFactory itself and any other callers still need a look, and the compiler will flag any I miss. Behaviour should not change, because each call keeps its arguments and callbacks. The existing flows, such as WalletTest's recharge through payOrder, should pass as before. That is probably the check that matters most.